FaceDetectorResults is declared Serializable, but its nested Human class is not, and android.graphics.Point is not serializable either. Any attempt to serialize a result that contains humans, for example passing it through an Intent or Bundle, fails. Results with their per-human points and distance should serialize and deserialize intact.

FaceDetectorResults implements Serializable and copies a `humans` field from its source. Human is a plain static nested class holding three Point fields (pointA, pointB, pointD) and an int distance. Java serialization walks the object graph, so a non-serializable Human, or a Point inside it, makes writeObject throw NotSerializableException. Making Human implement Serializable alone is not enough, because Point comes from the Android framework and I cannot make it Serializable.

So I mark the three Point fields transient. I give Human private writeObject and readObject hooks that call defaultWriteObject/defaultReadObject for distance and then write each point as x and y ints. Each point is preceded by a boolean presence flag, so null points come back as null and not as (0,0). Read order must match write order exactly. Replacing Point with a custom serializable class would also work, but it would break every caller that reads the public Point fields. A test should round-trip a result through ObjectOutputStream and ObjectInputStream with a mix of set and null points and check coordinates and distance. It probably needs to run where android.graphics.Point is real, such as Robolectric or an instrumented test, since the stubbed framework does not behave.